The QA micro-jobs tests do not yet cover job 120. A company user on the mine tab can tap the add-micro entry and pick micro video in its popup, and that should open the first step of micro course creation. Nothing checks that path today, so a regression in it would go unnoticed.

The existing tests in QaMicroJobsTest run micro-course and experience jobs from their own screens. None of them starts from the company home's mine tab, which is where job 120's entry point sits. I want a test that walks the path the way a user does. It logs in as a company account through UnicornMineJobsTest.companyHome and selects the fourth bottom tab of the CommonTabLayout by calling performClick on getTabView(3). It then clicks ll_add_micro and picks tv_micro_video from the popup through the existing clickPopup helper.

I could start CreateMicroCourseFirstActivity directly, but that would not prove the mine tab reaches it. The assertion should pin down that the next started intent targets exactly CreateMicroCourseFirstActivity. Tab index 3 is an assumption I still need to confirm against the company home layout. Sibling suites are getting similar job coverage at the same time, but this file only needs the one test.